Pressing back in the video room does not match the room's close button. Back goes straight to the main page or closes the activity, so a playing video is not kept. Back should do what close does, and a reserve or ended page with no player should still leave the room.

Right now onVideoRoomBackEvent only acts when the fragment is resumed. It calls backToNiceLive on mainFragment, or finishes the activity if there is none. It never goes through the close-button path, so back and close lead to different results, and the doc comment above the handler already describes the close-button behaviour. The close path is onShowFloatVideoEvent, and it probably already handles both cases: with a player it hands off the video, and without one, as on a reserve or ended page, it leaves the room.

I will make the back handler just call onShowFloatVideoEvent with a new ShowFloatVideoEvent. That gives one place to change later, instead of copying its branches here. The current resumed guard goes away with this call, so I still need to check that onShowFloatVideoEvent has its own guard. Otherwise a background fragment that receives the event could act. A test should pin down three cases: back with a player behaves like close, back on a no-player page leaves the room, and back on a non-resumed fragment does nothing.